The prop purchase screen crashes in several edge cases. If the prop list comes back empty and nothing is selected, building the "already bought" or "not bought" tip fails. It also fails when the current prop or the database prop record is missing while the screen refreshes or formats a price. Separately, the top-up tip for gold-priced props checks the wrong price field, so the message and shortfall can be skipped or wrong. The screen should degrade gracefully in these cases, and the top-up prompt should reflect the gold price the user actually has to pay.

Right now the tip-building code falls back to propList.get(0) whenever selectedProp is null or has an empty name. It does this in the already-bought branch and in the not-bought branch. The not-bought branch checks propList.get(0) != null, but that does not help: calling get(0) on an empty list throws before any null check runs. Elsewhere, the PET_EGG visibility check calls currentProp.getIsBuy() without knowing currentProp exists. The price-formatting path calls dbProp.getPropType() even though dbProp may not have been found.

The gold top-up bug is a mismatch of fields. showNotEnoughYuanbaoTips checks that prop.getJindou() is non-empty for a "gold" prop, but the body then parses prop.getPropGold(). A prop with a gold price and no jindou value skips the message entirely. A prop with jindou set but no gold value hits Integer.parseInt on an empty or null string. The guard should test getPropGold(), the field that is actually parsed. The method's doc comment currently says moneyToCharge stays 1 when "jindou" is empty; I'll change that to "the price" so it matches the code.

For the crashes I'd rather add narrow guards where each value is dereferenced than restructure how props are loaded. For an empty list, the already-bought tip uses an empty string for the name, so the formatted text still renders. The not-bought branch simply leaves propName at whatever it already holds. For a missing currentProp, the content layout stays visible. For a missing dbProp, the code skips the SUBSCRIBE suffix and falls through to the normal price text. A missing getPropType() on a non-null dbProp, or a null prop in the list, could still throw. I'm leaving those alone to keep the guards narrow. Integer.parseInt still throws on non-numeric values, as the comment says.

Tests should cover these cases. With an empty propList and no selection, both tip branches should run without throwing. With a PET_EGG selection and a null currentProp, the layout should stay visible. With no matching dbProp, price formatting should still work. For a gold prop whose propGold is set but jindou is empty, the shortfall message should now appear.